The OTP send flow has no typed response: the repository emits a Unit result, so SendOtpUseCase cannot map the real server reply into SendOtpUiModel, and callers see a nullable payload type. I want the use case to map the actual send-OTP response and expose a non-nullable UI model type, consistent with the other use cases.

Today OtpRepository.sendOtp returns Flow<NewNetworkResult<Unit>>, and SendOtpUseCase passes that Unit payload to OtpMapper.toOtpUiModel. It declares its result as NewNetworkResult<SendOtpUiModel?>. The mapper therefore works on nothing useful, and the `?` in the type argument is awkward for collectors. The repository interface and OtpRepositoryImpl are switching to SendOtpResponseDTO (and GetOtpResponseDTO for getOtp). With that, the use case can map real data and drop the `?` from the type argument, matching GetOtpUseCase and the other use cases being tightened the same way. The OTP data source probably also needs to return the typed DTO; that still needs a look.

The mapper call becomes `with(OtpMapper) { data.toOtpUiModel() }`. I take this to mean toOtpUiModel is an extension declared inside OtpMapper, which only resolves with OtpMapper in scope. `with` gives that scope at the call site without moving the mapper to top level, and the surrounding `it.data?.let` call stays the same. A null payload still yields a Success with null data, so nullability probably lives in NewNetworkResult's data field rather than in the type argument. Tests should pin down four things. Loading passes through. A Success DTO is mapped. A Success with null data stays Success with null. Error keeps only errorMessage.